The app's dependency graph gives out only the context and the network pieces. It has no local database, so SyncWorker, the repositories and the tests cannot get the database, the outbox of pending operations, or the report DAO. The database must exist once and be shared by all of them.

Today appModule registers only the Context and includes networkModule(). There is no single for AppDatabase. Anything that resolves the database from Koin has nothing to get: SyncWorker, the repositories, and the new test that pulls it from GlobalContext. The database should be built once through AppDatabase.create using the registered Context. Then the DAOs are derived from that one instance rather than each consumer opening its own copy.

The outbox DAO is asked for by two names. SyncWorker and the repositories want OutboxDao, and other code probably asks for RequestQueue. So I register one single and bind both types instead of declaring two singles, which would give two objects. The report DAO is registered as its own single. Its implementation, ReportSettings, now also provides the sync-status calls, but binding it as IoDispatcherHolder still needs a look, since that binding is not here. A test should check that the database comes from the graph, that it validates its schema, and that the outbox keeps operations in order.